The video editor screen still drives its core steps through calls whose names say nothing about what they do: the FFmpeg run, the toolbar's up button, page-change listening, adapter refresh and the activity-result launcher. This makes the screen hard to read and fragile, and it breaks as the shared helpers it leans on are cleaned up in related screens. I want the screen written against the standard Android and library APIs, using the project's current shared helpers for media files and cached API responses. What the user sees must not change: the same rendered video, templates, title and back navigation.

Today the editor starts the overlay render by building an FFmpeg command string and handing it to `xh.e_2.a`, together with a `TaggedDispatcher(16, …)`, an `androidx.lifecycle.i0_2(10)` and a `MultiTargetCallback(7, this)`. Nearby it calls `actionBar.b0(true)`, registers page listeners with `viewPager.b(...)`, refreshes with `businessAdapter.q()`, and builds `resultLauncher` as a `j.i_2` from `z(new Hd.O_2(12), …)`. I can't tell what these names mean from the names alone. The Kotlin `AppUtils` and the other editor activities are dropping the same kind of references, so this screen has to follow or it will stop compiling.

I'm mapping each call to the API its arguments already point to, not inventing new behaviour. The FFmpeg call takes a command, a completion callback, a log callback and a statistics callback, which is the shape of `FFmpegKit.executeAsync`. So I keep `TaggedDispatcher(16, …)` first and `MultiTargetCallback(7, this)` last, and put an explicit `LogCallback` in the middle. It writes each message to Logcat under "TAG" with the prefix "FFMPEG Logs : ". I don't know what `i0_2(10)` did, so I'm choosing plain logging on purpose. It is cheap, and it's the first thing I'd want when a render fails. The command text, input order and bitrate clamp stay as they are.

The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. Both listener registrations become `addOnPageChangeListener` with the same `VideoTemplateSelectListener` indices, 0 and 1. The adapter refresh becomes `notifyDataSetChanged()`. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityResultHandler(this, 7))`, typed as `ActivityResultLauncher<Intent>`. The other activities are taking the same approach. Registering in a field initializer is fine because it runs before the activity reaches STARTED. I still need to check that `ActivityResultHandler` accepts an `ActivityResult` and that any caller passes it an `Intent`.

Some helpers move too. Output and carousel files come from `app.util.AppUtils.createMediaFile(activity, "VIDEO")` instead of `MediaFileUtils`. I qualify the name fully, probably because this file already uses another `AppUtils` for `setHtmlLabel`. The poster field and its construction use the political video template adapter instead of `PosterAdapter`. I must confirm it takes the same `(activity, posterTemplates)` arguments and backs the same pager. The cached personal banner JSON is read with `sessionManager.getApiResponse("getPersonalBannerAndTheme")` instead of `getString`. I should check that both read the same stored entry under that key. Otherwise premium frames would quietly vanish.

Edge cases mostly follow from existing behaviour. If the cached JSON is missing or can't be parsed, the existing catch leaves `premiumFrames` empty and the screen falls back to user templates. That has to hold with the new accessor too, including when it returns null. The inline comment ties the FFmpeg stream indexes to input order (0 video, 1 overlay PNG, 2 music when present), and I'm not touching the command builder. The completion dispatcher still gets `carouselVideoFile`, so the file path the rest of the flow expects is the same one as before.

Tests should pin down three things. First, the command string for a fixed input (with and without music) is identical, including the computed bitrate, such as 507 raised to 800. Second, `createMediaFile` puts videos in the same directory with the same naming as before. Third, the completion callback still fires with the carousel file after `executeAsync`. An instrumented check should confirm the up arrow shows, swiping the pager calls the template listener, and the result launcher delivers back to `ActivityResultHandler`. Since other files in the project are being edited in the same way, I'll also build the whole app and check for any remaining references to the removed names.